The login activity carries names that don't say what they do. The handler for phone verification code messages is called `handler2`. The method that shows the "please log in again" dialog when a token expires is called `isPhoneInvalid`, which suggests a phone number check. Its parameter and the local that feeds it are called `string` and `s`. This confuses anyone reading or changing the token-expiry or verification-code flow. I want these to have descriptive names. Behaviour should stay exactly the same.

In LoginActivity, `handler2` is the Handler that receives phone verification code messages. Senders must set `Message.what` to `phoneCodeMessage`, and the javadoc on that field refers to `handler2` by name. `onDestroyRecycleResource` calls `removeCallbacksAndMessages(null)` on it so that no code messages arrive after teardown. `isPhoneInvalid(String string)` validates nothing. It lazily builds one reused AlertDialog, sets the title, adds a "确定" button with an empty listener, and shows it. It is called when `tokenExpired && shouldShowExpiredDialog`, with a title chosen by `expiredDialogStyle`: `login_again` when the style is 1, otherwise `login_again_expired`. The names are the whole problem, since the logic is fine.

I'll rename `handler2` to `phoneCodeHandler` and `isPhoneInvalid` to `showExpiredDialog`, and use `title` for both the parameter and the caller's local. The javadoc on `phoneCodeMessage` has to follow the handler's new name, or the comment will point at a field that no longer exists. Both the handler and the method are private, so every reference should be inside this class. I still want a project-wide search to confirm nothing else, such as reflection or a comment elsewhere, names them. `phoneCodeMessage` is public and static, so I'm leaving its name alone.

The same cleanup fits the sibling files: the drawable variables in FindPwdActivity and RegisterActivity, the misleading "Empty" booleans in RegisterActivity's validation, and the callback parameter names in LoginSubscriber. None of this should change behaviour. Tests should confirm three things: an expired token still shows the dialog with the same title for each `expiredDialogStyle`, a second call replaces the title on the one reused dialog, and pending code messages are still cleared on destroy.